In FullyLinearLayoutManager, the helper that measures each child is named measureFirstItem, but the measure loop calls it for every position, not only the first. The name misleads readers. It should be renamed to describe what it does and to match the equivalent helper in FillStaggeredGridLayoutManager.

The private helper measureFirstItem takes a position, asks the recycler for the view at that position, measures it and writes the result into measuredDimension. The measure pass calls it inside a loop from 0 to count, once per item, so the "First" in the name is simply wrong. The staggered grid manager already calls its equivalent measureItem. A rename to that name fixes the misleading wording and makes the two classes read alike. Rewriting the loop or merging the helpers into a shared base would be a larger change than a naming problem needs.

The method is private, so the only other change is the call inside the loop. I leave the arguments and the try block as they are, which keeps behaviour identical. No new test is needed. Existing measurement tests, if any, should still pass, and the rename only needs to compile.